On a fresh install, the first note saved from the editor is also the save that creates the search index, and the index comes out wrong. The index scans the memo folder when it is created, and that scan can race with the editor's own entry for the same note, so a note may be listed twice or turn up late. Every saved note should appear in search exactly once, right after the save returns, including that first one. The search test should check this through the real editor save flow, without sleeping and polling.

Today the search provider's open helper calls loadFileName() from onCreate when the full-text table is first made. That method probably fills the index from the memo folder off the calling thread, which is why the test's setup polls find("beta") with short sleeps until a row appears. After writing the file, InkMemo's save path builds a ContentValues row. It tries an update whose selection is oldName, which is mFileInfo.fileName when the note was loaded from a file and name + ".dnt" otherwise. If the update touches nothing, it inserts.

Now follow the first save on a clean device. SaveFile writes alpha.dnt to disk. The update then opens the database for the first time, and onCreate starts the scan. If the scan has not reached alpha yet, the update matches nothing, the editor inserts a row, and the scan later adds its own alpha row, so alpha is indexed twice. The current test never sees this. It writes files directly through DioNoteFileHandler.SaveFile and reaches the provider only through its find("beta") polling, so it only exercises the scan.

I'll make onCreate run a synchronous loadFiles() instead. An IOException from it gets wrapped in a RuntimeException, because onCreate cannot throw checked exceptions, and a half-built index should fail loudly rather than be left silently incomplete. Once onCreate returns, the table already holds everything on disk, including the file that was just written, and the editor's update finds that row. For this to work, the update's selection has to be the name the file actually ended up under. So I'll use saved.fileName, the FileInfo that SaveFile returns, instead of oldName, which is computed before the save and may not match the name written. I'm deliberately not using a delete-then-insert or a uniqueness constraint. The update-else-insert shape already exists and is correct once the scan is synchronous and the key is the saved name. One thing still needs a look: the rename case, where mFileInfo names a different file than the new name. Whether a stale row for the old name survives depends on how SaveFile handles an existing FileInfo, and I should check that.

The test should go through the editor the way a user does. For each tag I'll build an InkMemo with setup() and click MENU_SAVE. I'll take the latest AlertDialog and walk down from android.R.id.custom until the first child is an EditText. The dialog's layout nesting may vary, so I won't hard-code a depth. I'll set both fields, the name and the tag, to the tag, press the positive button, and idle the main looper. The sleep loop goes away, along with the Bitmap and DioSlide imports that only the old direct SaveFile setup needed.

The assertions should pin down both halves. Searching alpha must return exactly one row named alpha.dnt; that note's save created the index, so its scan row and the editor's row would collide if the fix were missing. Searching "bet" must also return exactly one row, which shows that a later save, made after the index already exists, is indexed once and reachable by prefix. The rest of the test, opening the hit by its row id, stays as it is.